App tests that call the local HTTPS stub server sometimes fail the TLS handshake, because the JVM treats the stub's self-signed certificate as untrusted. The runner already points the trust store at the stub's store, yet the failures still happen now and then. Every app thread should trust the stub reliably, so that the tests stop flaking.

Right now the runner sets javax.net.ssl.trustStore and trustStorePassword to point at the stub server's trust store, and then the app's threads begin opening HTTPS connections. The JDK caches the trust store it loaded last. Here that is probably the JDK's own default store, read when the stub built its TLS context before the properties were changed. When a thread sees that the setting has changed, it reloads the store, but while that reload runs, another thread can still get the old cached store. That thread rejects the self-signed certificate, which would explain the intermittent failures.

My fix is to make the reload happen once, on the runner's thread, right after the properties are set. Calling TrustManagerFactory.getInstance with the default algorithm and init with a null KeyStore should read the configured store straight away, so later app threads find it already cached. This needs imports for KeyStore and TrustManagerFactory, and nothing else changes. A useful test would start several threads at once that each make an HTTPS call to the stub, and check that none of them fails the handshake.